The existing recipe upload test has handy helpers for driving the upload screens: making a small picture file, answering the image selector, finding the text fields with a given id, typing into a field the way a user does, and picking items from a choice panel. They are package-private, so a new recipe upload test for the middle tree, which lives in another package, cannot use them. I want those helpers usable from that test so it does not have to copy them, and both tests keep driving the screens the same way.

The helpers in this class are static but have no access modifier. `picture` writes an 8×8 PNG into the application's cache dir. `choose` takes the next activity the screen started for a result, asserts it is `ImageSelectorActivity`, and hands the given files' paths back to the screen. `fields` walks a view tree and collects the `EditText`s with an id, in layout order. `enter` clicks the field, requests focus and sets its text. `pick` opens a control's popup grid and clicks the given positions in it. The new test in `com.solvalor` needs the same interactions for the middle tree's create, cover, ingredient, label and step screens. Because its class is also called `RecipeUploadTest`, it has to be in a different package from this one, and package-private access stops there.

I could copy the helpers, but two versions of "how a user types into a field" would drift apart. I could move them into `UserTestBase`, but the new test does not extend that base. It runs its own `StubServer` and login, and pulling in the base would bring a session setup it does not want. So the least invasive fix is to make exactly these five methods public and static where they are. Nothing about their behaviour changes.

`pick` relies on `popupView`, which stays as it is. That is fine because `pick` calls it from inside its own class, though a caller will probably want it too later. `settle` and the other private plumbing can stay non-public. There is no new behaviour to test here. What has to hold is that both test classes compile and the existing upload tests pass unchanged, with the new test exercising the shared helpers against the middle tree's screens.